QuizQuestionLambda still refers to several types by their old package names: Unit, the Lambda base class, Function3, Modifier, State, TextStyle and Density. The rest of the UI code is moving to the project's own packages for these types. While this class lags behind, it no longer lines up with the files around it and may not build once the old names go away. The class should refer to the same types the neighbouring files now use, and the quiz question text should measure and behave exactly as it does today.

QuizQuestionLambda is a single class that serves three callbacks, picked by $kind. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.State, androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density. Density is in fact imported twice: once near the top next to the question entity, and once in the units block. In the text measurement branch it casts the typeface to State and puts typefaceState.getValue() into keys[4]. That keeps the line heights keyed to the font that is currently loaded.

The neighbouring files already use functions.Function3, modifiers.Modifier, text.TextStyle and androidx.compose.runtime.ComposeState, so I'll switch this class to the same ones. That means Unit from core, the lambdas.Lambda base class, modifiers.Modifier, ComposeState, text.TextStyle and units.Density. The other files don't all agree: one picks runtime.State, another picks stdlib.Unit or units.Unit. So I'll follow the closest match for each type and not force one package on every file. The duplicate Density import near the top stays as it is. The second one moves to units.Density, which matches the neighbouring units.IntSize and units.LayoutDirection imports. Leaving the earlier androidx import in place probably clashes with the new one, and I still need to check that.

The cast has to become ComposeState, and I'll keep the getValue() call as the key. That way a change of typeface still triggers a remeasure. I still need to check that ComposeState offers getValue() with the same meaning. I also need to check that lambdas.Lambda keeps the arity constructor the class depends on. A test should confirm that the minimum and maximum line heights get recomputed once the font loads, and that all three $kind paths still run.